In our custom line chart, the marker drawn at the last point of each data set does not follow the Y animation. While the chart animates in, the line grows from the baseline, but this marker already sits at its final height. It should move with the line so the animation looks coherent.

In CustomLineChartRenderer, the non-highlighted branch takes the last Entry of each set. It converts that entry to pixels through the set's axis transformer using the raw e.getY(). A comment there even notes that, unlike the highlighted branch, no animation phase is applied. The line itself is drawn with mAnimator's phase, so during an animateY the marker detaches from the line end and floats at the final position.

The simplest consistent fix is to multiply the y value by mAnimator.getPhaseY() before calling getPixelForValues, the same way the highlighted branch does. I am not adding a separate animation path for the marker. x stays unscaled, which matches scaling only y. At phase 1 the result is identical to today. At phase 0 the marker sits at y=0, which is where the line starts. A check should confirm that mid-animation the marker's pixel matches the last drawn line vertex. I'll also update the comment to say y now follows the phase.